When a card number is typed with spaces (for example "3782 822463 10005"), its card type is not detected even though the card validates. The formatted number can also come out wrong. Spaced input should be recognized and formatted the same as the plain digits.

Right now `cardValid` is already given `s.replaceAll(" ", "")`, so a spaced number can pass validation. But `determineCardType(s)` gets the raw string. The comment says every pattern has to match the whole string of digits, so any space makes every pattern fail. `mCardType` then keeps whatever it held before, which might be null or a stale type from earlier input. The grouping branch that runs when `mCardType` is non-null also works on `s` with its spaces, so the 4-6-5 grouping for Amex/Diners, capped at 15 digits, would count spaces as characters and place them wrongly.

The fix is to strip spaces before type detection and also reassign `s` to its spaceless form at the top of the formatting branch. That way everything below works on digits only. This is easier than teaching each pattern to allow spaces, and it matches what validation already does. I also update the comment. Tests should check that "3782 822463 10005" is detected as Amex and formats as "3782 822463 10005". The same input without spaces should give the same result, and a number that is already formatted should not be spaced twice.